In the settings screen's clear-cache handler, the local that holds the app's external cache directory is called `cacheDirectory1`. That name says nothing about what it holds and reads like a copy of `cacheDirectory`. Give it a name that says it is the external cache, so the deletion code is easier to follow. Behaviour should not change.

The clear-cache branch in SettingNewActivity reads two directories from IntellApplication.getApp(): `cacheDir` goes into `cacheDirectory` and `externalCacheDir` goes into `cacheDirectory1`. Both are passed to FileUtils.deleteFile, and the tv_cache label is then set straight to "0M". The comment above already says both the internal and external caches are deleted and that externalCacheDir can be null. The variable name hides that second point, because `cacheDirectory1` looks like a numbered duplicate of the first directory and not a different, nullable location.

I'll rename the local to `externalCacheDirectory` and update its one use in the deleteFile call. I'm leaving `cacheDirectory` as it is, since renaming it to something like `internalCacheDirectory` would widen the edit for little gain. The variable is local to this block, so no other code needs changing. This is a pure rename, so the same values still reach deleteFile, including a possible null. No new test is needed beyond checking that the screen still compiles and that clearing the cache works as before.